On the trip detail screen, recommendations go to the wrong trip origins. Frequency recommendations should appear for advanced-protection trips, and the WFC recommendation should appear only for internal-failure trips. Today, users get the wrong guidance, or none, for these trips.

In TripDetailFragment, the origin-specific branches of the recommendation chain only run when isHostTripActivity() holds. It checks origin classes in order. After the optional-trip and reverse-power cases, it sends ProtectionMatcher.isFrequencyProtection origins to showFrequencyRecommendation. It then sends isInternalOrUltimate origins to showWfcRecommendation. Anything else falls through to the hasActiveAlarms branch. The groupings are wrong. The frequency screen should cover the advanced-protection set. The WFC screen should cover internal failures only, not the combined "internal or ultimate" set. So I am switching these two branches to ProtectionMatcher.isAdvancedProtection and isInternalFailure. I am not patching the old predicates in place, because other callers probably still use them.

Those two matcher methods need to exist in ProtectionMatcher, or be checked if they already do. Order matters, since earlier branches win. Any origin that matches both advanced and internal failure will get the frequency screen. "Ultimate" origins that used to get the WFC screen will now fall through to the active-alarms branch, and that needs a deliberate check. Tests should pin down which recommendation each origin type triggers under a host trip activity. They should also cover what an ultimate origin triggers now.